In the treatment history list, a reply to an older page request can arrive after a pull-to-refresh has reset paging. That stale reply is then applied as if it were current, which can wipe or corrupt the refreshed list. Replies to superseded requests should be ignored.

Right now the success callback for getTreatmentHistory only checks isContextValid() before acting. It then reads the shared page field to decide whether to replace the list or append to it, and it advances the counter. That field is read when the reply arrives, not when the request was sent. If a load-more is still in flight when a refresh resets page, the late reply sees the new value. It can replace the refreshed list or append rows from the wrong page, and it moves the counter forward.

The fix is to capture the page number in a final local when the request is built. The callback then acts only if that captured value still equals page. A mismatch means the counter has moved on, so the reply is dropped and the state is left alone, the same as the existing invalid-context case. I am applying the same guard to the prescription list fragments, which share this pattern. A test should start a load-more, reset page through a refresh, and deliver the old reply last. The list should be unchanged and the counter should not advance.